The use case that ranks the most-watched programs over the last eight days no longer fits the collaborators it depends on. The date provider, user info and video consumption repositories, and the program-fetching use case now expose differently named calls, so this class no longer lines up with them. It needs to work against those interfaces while keeping its ranking behaviour exactly as it is, so the "most consumed programs" feature keeps working through the wider rename.

Right now the use case reads the current date twice through dateProvider.getNow(), takes the age category from the userAgeCategoryId property, loads videos with fetchViewedVideos(ageCategoryId = ...), and invokes fetchProgramsUseCase as a function with a named programIds argument. Those names no longer match what the collaborators offer: getNow becomes now(), the age comes from userInfoRepository.get(), videos come from videoConsumptionRepository.getVideos(age), and use cases are called through run(...). The same migration is probably happening in sibling use cases such as the resume slider and fake-progress ones, so I follow it here rather than adding adapters that keep the old names alive. The per-program total also moves from a videos.totalConsumptionSeconds extension to a plain totalConsumptionSeconds(videos) call. Where that function now lives, and whether its result is still an Int for SimpleProgramConsumption, needs a look. SimpleProgramConsumption itself is declared in another file and is becoming internal instead of private, which this class needs in order to use it.

The logic itself should not move. The window runs from the start of the day seven days back through the end of today. Videos with a null programId are discarded. The threshold is inclusive (>= minConsumptionInSeconds). Results are sorted descending and cut to limitTo. Output order follows the fetched programs, and a failed program fetch gives an empty list. A test should pin the window boundaries, the null-program drop, the inclusive threshold, the ordering, and the empty result on fetch failure.